The helper that classifies the screen is called `isTablet`, but it returns an int size class (1 small, 2 normal, 3 large, 4 xlarge) rather than a yes/no answer. Readers assume a boolean. It also compares against a bare literal 4 for xlarge. The name should describe what is returned, the comparison should use the framework's named size value, and every class that defines and calls this helper should match.

Here `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and sets one of four flags. The large check already uses `SCREENLAYOUT_SIZE_LARGE`, but the xlarge check compares against the literal 4, and a comment is needed to explain that 4 means `SCREENLAYOUT_SIZE_XLARGE`. The value returned is a size code, not a tablet verdict, so the name misleads. I am renaming the method to `getDeviceSize` and replacing the 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That lets me drop the part of the comment about the literal and keep the note that at most one flag can be true. The only caller here is in `onCreate`, where `devicesize_flag` is set. A boolean overload or a shared utility would be a bigger step than this needs.

Similar copies of this helper exist in MainActivity, MainTopFragment, MainWidget and BT_SplashScreen. Their definitions, call sites and comments that mention `isTablet` need the same rename, and MainActivity's literal 1–4 comparisons become named constants. Behaviour should stay the same: an undefined size still gives 2, and 0 is never returned. A test should check that each masked size maps to 1–4 and that undefined maps to 2.